The chapter and lecture list callbacks are typed against a project-local single-argument function interface, w5.c_2, instead of the standard Kotlin one-argument function type. The handlers for lecture click, download, resource and quiz, and the other list and navigation lambdas, all declare and cast to that local type. Code that speaks the standard function type cannot take these handlers directly. They should all be the standard one-argument function type across the app. The same items should still render and respond to clicks as before.

In the chapter item content, the lecture row casts its `lectureClick` field to `w5.c_2` before remembering a `LectureClickAction` for it. The download button casts `resourceClick` the same way. The resource row does it with `quizClick` and the quiz row with `state`. Each cast value becomes a remember key through `composer.f(...)`, alongside the DTO. So the element type of these handlers is the local interface `w5.c_2`, and it shows up in every cast and every class that implements it.

The cast type and the implemented type must agree. If I switch only these four casts to `kotlin.jvm.functions.Function1`, it breaks at runtime with a ClassCastException wherever the passed object still implements only `w5.c_2`. So the change has to happen all at once. `ChapterLazyItem` builds `lectureSelect`, `lectureClick`, `quizSelect` and `quizClick`, and its casts switch too. Every implementer switches its `implements` clause to `Function1`. That covers `LectureSelectHandler`, `QuizClickHandler`, `I5.t_2`, `ItemKeyLambda`, `ContentTypeLambda`, the list content classes, `CategoryRoute` and the rest. The existing `c_2` class that already names a `functions.Function1` should just refer to `Function1`. I could keep `w5.c_2` and make it extend `Function1`, but that leaves two names for the same thing, so I replace it outright.

I still need to search for any remaining `w5.c_2` references, including imports like the one in `CategoryRoute`, and make sure each implementer's method matches `Function1.invoke`. Remember keys stay the same objects, so recomposition behaviour should not change. A test should render a chapter with a lecture, a non-downloaded lecture, a resource and a quiz. It should tap each one and check that the right handler receives the matching DTO, with no cast failure.